Tidy up some leftover clutter in the stave chart code without changing what it draws or computes. The comparator that orders note records by stave line still casts parameters that are already typed. The bar-drawing loop builds a rectangle it never uses. The percentage calculations pile on redundant float casts. This noise makes the code harder to read and review. The sort order, the bar rectangles and the stats values must stay exactly as they are.

The comparator's compare method already takes StaveNoteRecord parameters, yet it casts them into local copies p1 and p2 and compares those. The casts do nothing, so I compare o1.staveline and o2.staveline directly. The branches and the 1/-1/0 results stay the same, so ordering is unchanged. Equal lines still compare as 0, and the stable sort still keeps records in the order they were gathered. In the drawing loop, a local the_Rect is built with the same coordinates as nr.the_Rect and then dropped, so I delete it. The mercury height now divides by 100f instead of (float) 100. That is the same float value, so the truncated int result does not change.

In the stats code, pc is computed as 100 times correct over total, with four casts to float. Casting correct to float is enough to make the division floating point, because total is then promoted. Multiplying by 100f keeps the whole expression in float. The total > 0 guard stays, so division by zero is still avoided. A test should pin the ordering of records with equal and unequal stave lines. It should check that a record at 75 percent in a 200-high view gets a top of 50. It should also check that three correct out of four gives pc of 75 for both add_stats calls.